The donation list test still expects row titles like "李老师  2024-01-10 00:00:00.0", with a raw timestamp tail. Rows are meant to show only the name, two spaces, and the calendar date. The test should check that format so it matches what users see.

The test in DonationTest opens the models screen, waits for the MyListView adapter to report 4 rows, and checks the zgby_titletext of row 0 and row 2. Those expectations include a trailing " 00:00:00.0", which is what printing a full timestamp looks like. The wanted title is the name, two spaces, then just the yyyy-MM-dd date. Since I'm only touching this test, I need to confirm where the title string is built, or which fixture data feeds it, and that it really produces the date-only form. Otherwise the updated assertions will fail.

I'll change only the two title assertions, keeping the double-space separator and the same names and dates. The zgby_text check, the row count of 4, and the pull-to-refresh part stay as they are. Checking both row 0 and row 2 makes sure the format holds for more than one entry. An exact string match also guarantees that no time suffix slips back in.